Every time the conversation list comes to rest at its top, a new timer thread is started to load older messages a second later. That thread is never shut down, so idle threads pile up. Each trigger should clean up after itself once the load has run.

Right now, when the scroll listener sees the list settle at the top, it creates a new Timer and schedules a LoadMoreTask to run after 1000 ms. A Timer owns a background thread that stays alive until the Timer is cancelled, and nothing ever cancels these. Each trigger therefore leaves behind one idle thread. Reusing a single Timer field is an option, but it would mean handling state and cancellation across the listener's lifetime. The smaller fix is to keep one Timer per trigger and have it cancel itself once its only job is done.

I'll wrap LoadMoreTask in an anonymous TimerTask that runs it and calls timer.cancel() in a finally block. That way the thread goes away even if the load throws. Calling cancel from inside a running task is allowed, and the task still finishes. The timer and task have to be final so the anonymous class can capture them. A test should check that the load still runs after the delay and that the timer's thread ends afterwards, including when the load throws.